The demo hello contract only has a method that returns a single result. Nothing checks that list and paged results, with their items, counts and page details, come back intact through a cloud client. The demo needs calls of each kind so the tests can check that.

Right now `HelloContract` declares only `greet`, which returns a `SingleResult<Greeting>`. The cloud tests therefore only ever decode a single object. A client, especially a remote one, could mishandle the generic item type inside a `ListResult` or `PageResult`, or drop the paging fields, and no test would notice. I'll add one method for each result kind to the contract, with Javadoc that states what each returns. The implementation can split the comma-separated name and build each greeting by reusing `greet`. The paged call uses fixed numbers (page 2, two per page, five in all), so its expected values are known ahead of time.

The implementation class has to gain both methods. The remote-client test then calls each one through the client and checks several things. For the list, it checks the error code, the count and the second item's text. For the page, it checks the first item, `getPage`, `getStart` and `getTotal`, plus a `getTotalPage` of 3. That value is probably computed inside `PageResult`, so the test pins down the derived fields as well as the stored ones. A name with no comma still gives one greeting.